The check for whether a fragment's view binding is ready is a method call in every screen, which reads oddly next to Kotlin's usual property style. The fragment base class should expose binding readiness as a read-only property. Callers should read it without parentheses, so the API is consistent and idiomatic across all fragments.

Every view-touching method in ProfileWebViewFragment, meaning refreshView, showUnexpectedError, showNetworkError and showLoading, guards its use of binding with isViewBindingInitialized(). The guard exists because presenter callbacks and refreshView can run when the fragment's view has not been created yet or has already been destroyed, and touching binding then would fail. That behaviour is correct. Only the shape of the API changes: the check is state with no side effects, so a val with a custom getter on BaseFragment fits Kotlin conventions better than a function.

I am turning the function in BaseFragment into a property and updating every call site. Other fragments that extend BaseFragment probably call it too and need the parentheses dropped, or the project will not compile. Logic stays the same, so the guard still short-circuits when the binding is not initialized. A test should confirm that these methods do nothing before onCreateView and after onDestroyView, and that showLoading still posts its visibility change to loadingView once the binding exists.